When a calculated result arrives as the text of a double, for example in exponent form or with more decimals than allowed, formatNumberWithDigits chops the extra digits or leaves the exponent in place. Displayed results end up truncated or unreadable. Such results should show as plain digits, rounded half-up to the allowed number of decimals.

Today formatNumberWithDigits looks for the dot. If the fraction is longer than maxDecimals, it cuts the text with substring, or drops the fraction entirely when maxDecimals is zero. That is correct for what the user types, since typed digits must never round up. Computed values are different. Their String.valueOf(double) form, like 0.30000000000000004 or 1.0E-5, gets truncated rather than rounded, and an 'E' goes straight through into the display.

Before the truncation step, I'll check for an 'E' or for too many decimals. In that case I parse the text as a BigDecimal, set its scale to max(maxDecimals, 0) with HALF_UP, and pass toPlainString() to formatNumber. If parsing throws NumberFormatException, the text isn't a plain number, so it falls back to the existing cut path. One catch is that a long value the user typed also gets rounded now instead of cut, so the callers still need a look. Tests should pin rounding up at the last allowed decimal, exponent input, and maxDecimals of zero.